When playback starts from a plain URI, the loaded metadata has no media id. Tapping the now-playing play/pause button or the mini player's play button then crashes the app with a null check failure. Both buttons should do nothing in that case, so the app stays running and playback keeps its current state.

Both click handlers do the same thing. They read the current MediaMetadataCompat, do nothing if it is null, and otherwise read the MEDIA_ID string. MainActivity passes it to Checks.requireNotNull and NowPlayingFragment to Intrinsics.checkNotNull, and only then call playMediaId. Metadata built from onPlayFromUri probably carries no MEDIA_ID, so the check throws. The fix is a plain null test around the playMediaId call in each handler, which matches how the handlers already treat null metadata. Inventing a fallback id would not work, because there is nothing sensible to request. After the change Checks.requireNotNull has no callers left, so I remove it. The comments in both handlers also need updating to say that metadata without an id is ignored.

The test opens the mini player and starts playback through the session's player using onPlayFromUri with a wav URL and an empty Bundle. It then clicks play_pause_button and mini_play_button, and asserts the play/pause image is still exo_icon_pause. That shows neither click threw or changed playback.